The calculator gates its work on the provider's dimension, not on how many entries the provider actually holds. An empty data set can therefore slip past the empty check, and the limit decision for building the source matrix ignores data size. Both checks should use the real entry count.

In BaseCalculator, getSource builds resultSet lazily unless getLimitLevel reports MAXIMUM. getState logs an error link from the messages array and returns null when the provider is empty. Both decisions read function.getDimension(). That is the wrong quantity: emptiness and the cost of building a square matrix depend on how many entries the provider has. So a provider with nonzero dimension but no entries probably passes the empty guard and fails further on. I will switch both call sites to function.getCount(), which I expect to expose the entry count on CentreProvider.

If getCount does not exist on CentreProvider, it has to be added there and in every implementation, and subclasses that call getDimension for the same purpose still need a look. Tests should pin down three things. An empty provider makes getState return null and log the error. A large count makes getLimitLevel return MAXIMUM, so getSource skips createSource. A normal count builds the source only once.